The auto-farming helper's menu and routine still call the old game-side names: `perform`, `ListMenu.open`, `GameCanvas.dd`, `GameCanvas.resetScreen`. The rest of the game code has moved to the renamed menu and canvas API, so this class no longer fits with it. It should use the current names and behave as before. The "Đến khu mua sắm" shortcut should still take the player to the shopping area.

This class implements MenuAction and builds a popup with three items: Enable/Disable Auto, Setting, and "Đến khu mua sắm". It opens that popup through ListMenu.getInstance().open. In auto() it presses the soft key with GameCanvas.dd.handleKey(-7) and clears the screen with GameCanvas.resetScreen(). It also runs an action through wapviphack3's perform(). Around it, the project now uses MenuAction.execute, MenuPopup.getInstance().show, MainCanvas.instance for key handling, and MainCanvas.closeMenus to reset the UI. The sibling helper wapviphack1 and bikenvn are being moved the same way. Until this class follows, it is out of step with the API the rest of the code uses.

The fix is mostly renaming, and I keep every condition, sleep duration and key code as it is. The one real choice is the shopping shortcut. It currently goes through wapviphack3(4). I will point it at MapLocationMenu(23) so it reuses the shared map-travel action. I still need to confirm that map 23 is the shopping area and that MapLocationMenu takes a map id this way. wapviphack3 must also expose execute() for the tb branch to keep working. A test could open this menu and choose each item, checking that the popup shows up with the right captions. It should also run auto() with tb set and check that wapviphack3(2) fires and the soft key still goes to MainCanvas.instance.